The click listener that serves the settings screen, the message options sheet and the message input still uses old internals that no longer line up with the rest of the code. It reads view-model and sheet state straight from fields, calls helpers whose names give no hint of what they do, and imports the options adapter from a package it has left. The filter dialog's selection callback and the shared helpers have also changed around it. The listener should build again against the current APIs and behave exactly as before: the default-organization picker, the sheet's confirm and cancel, and sending from the input.

This listener switches on a type code and casts its target to act for several screens. In the settings branch it builds the default-organization picker. It reads the organization list and the selected organization by reaching straight into the view model's organizations and selectedOrganization fields, then sets the picker's onItemsSelected field. In case 3 it reads the MessageOptionsSheet's onOptionSelected field and invokes it with Cancel or Confirm. It then closes the sheet through a call named q0(). The default branch decides whether to send input text. It tests for non-blank text with a helper called i_2.l and refreshes the input through inputLayout.q() on the controller.

Most of these hooks no longer fit the surrounding code. OptionsAdapter now lives in forms, not options. The settings view model and the sheet expose their state as properties, which Java reaches through getters. The filter dialog's single-choice callback is now onSingleSelection; the Kotlin ClickDispatcher already assigns that and no longer sets a selection rule. So I follow the same path here. I use getOrganizations(), getSelectedOrganization() and getOnOptionSelected(), and I assign onSingleSelection. I keep the name and id providers as they are, since those are the small objects that map an IdName to its name and id.

For the unclear calls I pick names that say what they mean. q0() becomes dismiss(), which is what ClickDispatcher calls on the same sheet after reporting an action. i_2.l becomes StringsKt.isBlank, which fits the surrounding check: the text must be non-blank before it counts toward sending. The input refresh becomes a call on the controller, updateEndIconVisibility(), instead of a reach into its inputLayout. I still need to confirm that each replacement does what the old call did. If the old helper was a plain emptiness test, isBlank would start treating whitespace-only input as empty. And I have to check that updateEndIconVisibility on the controller really delegates to the same layout update. I do not want to alter behavior quietly while renaming.

The edge cases stay as they are. When onOptionSelected is null, the branch still throws the uninitialized-property error before invoking anything. When the EditText is missing, the null flows into ListUtils.isTrue as false, so sending depends only on preview or panel visibility. The picker still falls back to a single preselected item when no organization is chosen. The neighbouring listeners change alongside this one. ActionClickListener switches to forms.OptionsAdapter and hands unflagging to the view model. Anything else still importing options.OptionsAdapter or setting onItemsSelected probably needs the same update.

Tests should pin down behavior, not names. The organization picker should open with the view model's organizations and the right preselection. Choosing an item should reach the selection callback. The sheet should report Cancel or Confirm depending on isCancel and then dismiss. Sending should be skipped for blank or whitespace-only text while the preview and panel are hidden. After a send the text should be cleared and the end icon refreshed.